Three things go wrong on form pages with a filter control. On a report page, the report's filter row should sit above its table, but the layout can end up with it in the wrong place. With a folded sort whose buttons use the "or" relation, tapping one sort should clear the other, and today it does not. After a search has been applied in the advanced search window, reopening it, typing a new name and closing it by tapping outside still applies the text. Only OK should apply it. Users see wrong ordering, stacked sorts and searches they never confirmed.

The filter control has a folded sort that opens in a popup, and the advanced search opens in another popup. In FormFilterViewModel, bindUnFoldedSort attaches value-change listeners to every sort view model, even when the model has a folded sort button. The folded path probably binds its own listeners too, so a tap is handled twice. The "or" reset that should clear the other sort is then lost or overwritten. The fix is to return early from bindUnFoldedSort when theModel.hasFoldedSortButton(). I prefer that to reconciling two listener sets, because only one path should ever own the sort view models.

For the advanced search, FormFilterScanView keeps a tagged flag that records whether OK was pressed. Nothing clears it when a window opens, so after one confirmed search, a later dismiss by tapping outside still looks confirmed. Setting tagged to false at the start of both showSearchWindow and showSortWindow fixes that. For the report layout, YogaLayoutS.addView removes a child from its parent before adding it. When the parent is itself, that probably moves the filter row to a new index. Returning at once when the child is already in this view group keeps it where it is.

The page test has to pin each of these down. On the report page, "Store" must appear before "1001". For the sort, the fixture probably needs a second sort button, so c_filtered grows to three parts: name, then one value per sort. Tapping the first sort gives "Hill|asc|nil", and tapping the second must give "Hill|nil|asc". For the search, I reopen the window, append text, wait out the input debounce and tap filter_window_root. The value must stay "Hill|nil|asc". OnSafeClickListener's static timer probably blocks a quick second open, so the test resets it before tapping again.